The UPI payment screen's helper methods use misleading local variable names. The method that collects installed UPI app package names builds a list called `placeList`. The method that turns those names into tiles builds one called `PlacesList`. Neither list has anything to do with places, and the capitalised form reads like a type. Anyone reading or debugging the app picker has to work out what the lists hold. The names should describe the contents: package names in one method, UPI app entries in the other. The screen's behaviour must not change at all.

The first method, getInstalledUPIApps, builds a "upi://pay" URI and sets it on an intent. It asks for the activities that can handle it and adds each match's activityInfo.packageName to an ArrayList. Any exception is sent to Crashlytics with TAG, and the list is returned. The second method, getUPIList, walks the given package names and compares each against a fixed set of known UPI apps: Bhim, GPay, PhonePe, Paytm, the banks, MobiKwik, AmazonPay and both WhatsApp packages. For each match it appends a HomeTabBean holding an id, a drawable, a label and the package. Both methods work. The problem is only in how they read.

The locals are called placeList and PlacesList. Those names say nothing about what the lists hold, and the capitalised PlacesList breaks Java naming for locals, so at a glance it looks like a type or a field. A reader of getInstalledUPIApps has to reach the packageName call to learn it is a list of package strings. In getUPIList the name hides that the result is the set of tiles shown to the user. I want the names to carry that meaning: packages for the raw package-name list, and upiApps for the list of HomeTabBean entries.

I am keeping this to a rename and changing nothing else. I could restructure getUPIList, for example by replacing the long run of if statements with a map lookup, or by renaming the appname parameter too. But that would mix a behaviour-neutral cleanup with changes that need their own review. The method signatures, return types and parameter names all stay as they are. Callers such as PanelIconUPI and the other users of these methods are unaffected, because only method-local names change.

Some existing behaviour stays exactly as it is, and I am deliberately not touching it here. The comment in getInstalledUPIApps says a package with several matching activities is added once for each, so each copy becomes its own tile. In getUPIList the AmazonPay and com.whatsapp entries both use id 13. Whether either of these is right is a separate question worth raising. A rename should neither hide nor quietly change it, so the explanatory comment stays next to the loop in getInstalledUPIApps.

This sits alongside similar naming cleanups in other activities. In QRCodeGenActivity the CheckOrderID parameter becomes amount. In PayuMActivity the API token is no longer called oid and the parsed JSONObject is no longer called jsonArray. In AddMoneyActivity the intents get names that say which payment mode they start. Here I only need to be sure that every use of the old names inside each method is updated. That means the add calls in the loops and the return statements. If one is missed, the file will not compile.

Since behaviour must not move, a test should pin down the current outputs of getUPIList. A known package yields a HomeTabBean with the expected id, label, drawable and package. An unknown package is dropped. An empty input returns an empty list. Output order follows input order, and a package repeated in the input appears repeated in the output. For getInstalledUPIApps, a test with a stubbed package manager should confirm that each resolved activity contributes its package name. It should also confirm that a failure during resolution returns whatever was collected before the exception, rather than throwing.